The poem request in the settings fragment is written against HTTP client types and methods with single-letter names such as `w`, `z`, `q`, `f_2`, `b0` and `s`. Nobody can tell from reading it what the request sends or what the response handling logs. I want this method written against the normal public OkHttp API so it can be read and maintained. Its behaviour must stay the same: the same URL and query, the same request method and body, the same failure toast, the same header logging, and the same parsing of `div#verse` from the returned page.

Right now `requestPoem` does the following:
- It creates a client of type `w` and builds an object of type `q` from a builder, calling it `hcConfig`.
- It builds a request of type `z`, passing the URL with the encoded keyword, length, type and mode to `i` and `hcConfig` to `g`.
- It enqueues the request through `q(request).c(...)` with an `f_2` callback.
- In the response path it logs `C()`, `j()` and `q()`, loops over a header container `s` using `e()`, `c(i)` and `f(i)`, and reads the body with `c().p()`.

The only problem is readability. The names say nothing, and `hcConfig` points the wrong way.

Mapping each call to its OkHttp counterpart is mostly clear from how it is used: a client, a request builder with a URL, enqueue with a callback, then protocol, code, message, headers and body string. The part that needs care is `hcConfig`. It is built from an empty builder and handed to the request builder. That makes it probably an empty form body passed to `post`, not some client configuration. I will keep that as an empty `FormBody` sent with `post(...)` and not quietly fall back to a default GET. Changing the HTTP method could change what the server sends back, even though the query string already carries every parameter. The odd `"&type=" + "+" + type` concatenation stays exactly as it is, because the aim is a faithful rewrite, not a change in behaviour.

Edge cases:
- Calling `AdManager.getInstance().dismiss()` on both the failure and response paths has to stay as it is.
- The empty-body check, which shows the same toast as a failed request, must not change.
- `response.body().string()` reads the body only once, which matches the single read today. I am not adding handling for a null body, since the current code doesn't have it either.

The only other edit in this file is the imports. I still need to check that the build declares the okhttp3 artifact under its usual package, so the new imports resolve.

A test should pin down three things:
- The outgoing request is a POST with an empty form body to the same URL and query for a given keyword, length, type and mode.
- A failure triggers the toast and the dismiss.
- A response whose HTML contains `div#verse` produces the same parsed verse as before.